When stopping a keystroke recording, if flushing the buffered frames to disk throws an error, the recording file is never closed and its handle leaks. The file should always be closed on stop, even when the flush fails, while still logging the failure.

Right now stopRecording calls activeWriter.flush() and then activeWriter.close() one after the other inside a single try. If flush throws an IOException, control jumps straight to the catch, which logs "Gagal menutup file rekaman keystroke", but close is never reached. The writer and its underlying file stay open. I want flush attempted first so buffered frames still reach the file, with close guaranteed afterward.

Nesting a try/finally inside the existing try does this with little disruption. Flush runs, close runs in the finally regardless, and any IOException from either one still lands in the same outer catch and gets logged. The success log only fires when both succeed, as before. If flush and close both throw, the close exception propagates and the flush one is lost; that is acceptable for a log-only path. A test should make flush throw and assert that close is still called.